Across the app, view visibility and toast durations are set with bare integers: setVisibility(0) or setVisibility(8), and Toast.makeText(..., 0). Readers have to remember that 0 means visible, 8 means gone and 0 means a short toast. Several files even carry comments explaining "8 is View.GONE". This makes the code hard to read and easy to get wrong when editing. I want these literals replaced by the named Android constants everywhere they appear. This includes the user profile screen, with no change in what users see.

In the user activity, entering base-info editing hides sexView and shows sexGroup with setVisibility(0). exitInfoEditing hides sexGroup and birthdayButton with 8 and shows sexView with 0. It hides editDoneButton with 8 only when passwordEditing is false, and in that same case it shows assetsLayout when UserManager.isAssetsEnabled(). The setup code either hides rlayout_user_assets with 8 or shows it with 0. The two validation toasts, for a bad password and for a missing birthday, pass 0 as the duration. All of this works. The trouble is that the intent is hidden behind magic numbers.

The fix is a purely mechanical swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, and a duration of 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so behaviour is identical. I keep every condition as it is, including the passwordEditing guard and the assets check. I don't bring in helper methods or a visibility utility. That would touch more code than the readability goal needs, and a reviewer can check a literal-for-constant swap at a glance. I need to be careful not to rewrite a 0 that isn't a visibility or duration argument, such as result codes or msg.what comparisons. Those stay alone.

This file already refers to View.GONE in one spot, so View is probably already imported here. Several sibling files in other packages use only android.widget.Toast, so they need an android.view.View import added. The same sweep covers the standard-remote connect runnables, the sleep config listener and handler, the macro key dialog listener, the wifi plug scan restart listener and the drawer listener. Comments such as "8 is View.GONE" become redundant once the constant is written out. I can trim them or leave them, but they must not become false. One getVisibility() == 0 comparison in the connect runnable could also read View.VISIBLE. I'll decide whether to take it in this pass.

There is no new behaviour to test. The main check is that everything compiles with the new imports. A light UI test could then pin down the existing visibility transitions: entering and leaving info editing flips sexGroup and sexView, editDoneButton stays visible while password editing is open, and the assets layout follows isAssetsEnabled.